The shopping bag screen's Kotlin code still calls Java-style setters and getters on the cart adapter and the onboarding action. That clutters the code and triggers IDE hints. It should use plain Kotlin property access, matching the other screens being cleaned up, with no change in behaviour.

Today `initializeAndSetAdapter` builds the `CartBaseAdapter` inside an `apply` block and calls `setListener`, `setPageType("cart")` and `setPageUrl("/cart/")`. `showActiveCoupon` calls `onboardingAction.getActiveCoupon()`. Kotlin exposes these accessors as the properties `listener`, `pageType`, `pageUrl` and `activeCoupon`, so the explicit calls are only noise. I'll switch to assignments and property reads rather than keeping the method calls, to match what the other fragments and view holders are moving to.

Inside `apply`, the adapter is the innermost receiver, so a bare `listener =` resolves to the adapter and not to any fragment member with the same name. I still want to confirm that the adapter really exposes these as settable properties. `OnboardingAction` is a Java interface with no nullability annotation, and its doc says the active coupon can be null. So the existing `!= null` check has to stay in front of `couponWidget.enableTracking`. A test should pin down that the adapter still gets the fragment as listener, page type "cart" and page URL "/cart/". It should also check that the coupon widget is only set up when there is an active coupon.